When Android destroys and rebuilds MemBerFragment, for example after the process is killed in the background, the fragment loses the class id and positions it was constructed with. On return it shows the wrong content or crashes. Those values should survive re-creation, and the view cleanup should not fail.

MemBerFragment takes classId, crentposition and MouIdposition only through its constructor and stores them in fields. When the system re-creates a fragment it probably uses the no-arg constructor, so the fields come back empty or zero, and only Info.mLeftAppInfoList is restored from savedInstanceState. The durable place for construction data is the arguments bundle, which the framework keeps and restores. I call the shared MiddleFragment helper from the constructor to store the three values, then read them back in onCreate when getArguments() is non-null. A keyed bundle is simpler than extending onSaveInstanceState, and the other MiddleFragment subclasses get the same treatment.

In onCreateView, the loop that clears child views runs up to plist.size() but indexes contains. After re-creation those two lists may differ in length, and then contains.get(i) would go out of bounds. Bounding the loop by contains.size() prevents that. A test should recreate the fragment and check that classId and both positions match the originals, and that onCreateView does not throw when contains is shorter than plist.